Several dialogs in DialogHelper misbehave. An avatar dialog can crash when the avatar drawable name does not match a real resource. The text-input dialogs wipe their pre-filled text whenever no hint is given. The single-choice dialog calls the confirm listener more than once, reporting null before reaching the checked item. Each dialog should do what its caller asked.

In the avatar dialog, getIdentifier returns 0 when avatarDrawable names nothing, for example when only avatarImg is set. The code then calls getDrawable(0), which throws. I only fetch the drawable when resid is non-zero and pass a null placeholder otherwise. FrescoImageLoader.loadImageWithPlaceholders probably accepts a null placeholder, but I need to confirm that. In both edit-text dialogs, the else branch of the hint check calls et.setText(""). That clears the caller's text, which was set just before along with setSelection(text.length()). I narrow the clearing to the case where text itself is empty, so a pre-filled value with no hint survives.

In the choice dialog's confirm handler, listener.onConfirm(null) sits inside the loop after the checked test. Every unchecked item before the checked one fires a null confirm, and the checked item then fires again. I remember the first checked item, break, and call onConfirm exactly once after the loop. It gets null only if nothing is checked or items is empty. In the old code an empty list never called the listener at all, so that is a small change in behaviour. Tests should pin down one callback carrying the checked item, one null callback when none is checked, and an edit dialog keeping its text with no hint.